Several screens keep their ZiyuanViewModel in a field called homeViewModel. The monitor player, the web monitor page, the QR scan screen and the resource list, category and fragment screens all do this. The name suggests the home screen's ViewModel, which misleads anyone reading or changing these classes. The field name should match the ViewModel type it holds, with no change in behaviour.

In JianKongPlayerActivity, initViewModel gets a ZiyuanViewModel from the ViewModelProvider and stores it in homeViewModel. It observes getMonitDetail and later calls setMonitDetail with the bean's device id. The same naming appears in Web_JkActivity, QrCodeScanActivity, ZiYuanFlActivity, ZiYuanListActivity and ZiYuanFragment. Because of the name, a reader could easily assume these screens share state with a home ViewModel, when they actually use ZiyuanViewModel. That is the whole problem: the code is misleading, not broken.

I'm renaming the private field to ziyuanViewModel in each class and updating every use. That means the assignment, the observe calls and the set calls in refresh, load-more and scan handlers. I'm not touching the provider scopes (the activity, or getLifecycleActivity in the fragment), the lifecycle owners or the order of observe and set. Since the field is private, nothing outside each class should refer to it. Still, I'll search the project for any remaining homeViewModel of type ZiyuanViewModel. A clean compile is the main check. I won't add a new test, because behaviour must stay the same.